The detail fragment for returned order materials doesn't bind its views. Its generated binding class, like several sibling detail fragments, asks the Finder for each SingleLineView through a call named `a`. That name is unclear and probably doesn't match the lookup the binding library provides, so the screen can't be built or wired reliably. Every one of the seventeen detail rows should be bound to its field as before. A missing or wrongly typed view should fail loudly, naming the field, rather than leaving the screen half-populated or breaking the build.

OrderBackMaterieDetailFragment_ViewBinding's constructor stores the target, then assigns seventeen package-private SingleLineView fields on it. The fields run from slvMaterialKindName through slvInRelformNo. Each assignment passes the same four things into `finder.a(...)`: the source, an R.id constant, a description string such as "field 'slvRemark'", and SingleLineView.class. That argument shape, including the human-readable description and the expected class, is exactly what a required, type-checked view lookup takes. So the intent is clear even though the method name `a` says nothing.

The problem is the name. I can't rely on `a` being a real, stable entry point on Finder. Probably it doesn't resolve against the library the project builds with, and that breaks every binding class that uses it. The sibling bindings InMaterieDetailFragment_ViewBinding, SaleOrderSubDetailFragment_ViewBinding and OrderContractDetailFragment_ViewBinding make the identical call and need the identical fix. Other binding classes I'm not touching here likely do too. The named lookup, `findRequiredViewAsType`, takes the same four arguments. It finds the view by ID, casts it to the given class, and throws with the description when the view is absent or of the wrong type. That is the right behaviour for fields the fragment assumes are always present.

I'm swapping only the method name and leaving everything else alone. I'm not hand-writing findViewById calls with casts, and I'm not using an optional lookup. Hand-written lookups would drop the descriptive failure message and stop matching the other binding classes. An optional lookup would quietly put null into fields that the fragment's code almost certainly dereferences without checks. Keeping the generated form also keeps these classes easy to regenerate and compare against each other.

A few details have to survive exactly. This file uses camel-case IDs such as R.id.slvMaterialKindName. InMaterieDetailFragment uses underscored IDs such as R.id.slv_materialKindName for the same field names. I won't normalise either, because each has to match its own layout XML. The view class stays SingleLineView here, while the sale-order and contract bindings use SingleLineViewNew. The description strings stay word for word, since they are what a developer sees when a lookup fails. The field names must still match the fragment's declarations, because the assignments write straight into them.

Beyond this file, the same rename goes through every binding class that calls `finder.a`. I should search the project for any remaining uses so none are left behind. The rest of this class after the constructor, starting at the @Override that follows, still needs a look to confirm it doesn't depend on the old name.

A test should inflate the fragment's layout, run the binding, and assert that all seventeen fields are non-null SingleLineView instances, each carrying the expected ID. A second case should bind against a layout missing one of these IDs. It should expect an exception whose message includes that field's description, for example "field 'slvInRelformNo'", so the required-view contract is pinned down. Running the same checks for the sibling fragments would catch any ID or type mismatch introduced while editing them.